The enquiry-masters endpoint constant in serverApis is spelled with a stray double underscore, unlike every other API constant beside it. That makes it easy to mistype and hard to find. It should follow the same single-underscore naming as the rest, with the endpoint URL itself unchanged.

Right now serverApis declares GET__ENQUIRY_MASTERS_API as BASE_API plus "GetEnquiryMasters". Its neighbours, such as SAVE_ENQUIRY_FOLLOWUP_API and GET_COMPLAIN_API, all use single underscores, so the doubled one looks like a typo. I'm renaming it to GET_ENQUIRY_MASTERS_API and keeping its value exactly as it is, so the request still goes to "GetEnquiryMasters". I could add a second constant and deprecate the old name, but an alias would keep the misspelling around for no gain. I'm doing a few other naming cleanups at the same time, such as the isMethodPost constructor parameter in serverThread.

Since this is a public static field, every caller that refers to the old name has to be updated in the same step or the build breaks. I still need to search the project for GET__ENQUIRY_MASTERS_API. The compiler will catch any reference I miss. For a test, it's enough to confirm that the renamed constant still resolves to BASE_API followed by "GetEnquiryMasters".